The download item popup is out of step with the shared helpers the rest of the app now relies on: it still asks for night mode, converts dp to pixels and measures its content through older helper names, so it no longer fits with the code it builds against. It should use the project's current night-mode query and view helpers, while keeping what users see exactly as it is: the dark or light layout chosen by night mode, the rename text colour, the 168dp width, and placement 180dp left of the anchor's right edge, falling back to 16dp right of its left edge near the screen edge.

DownloadPopup reads night mode twice through BrowserSettings.getInstance().isNightModeEnabled(): once in the constructor to pick between download_popwindow_dark and download_popwindow, and once when colouring rename_tv if the first branch doesn't apply. It sizes the PopupWindow with DisplayUtils.dpToPx(context, 168), measures the content height with ViewUtils.measureViewHeight, and computes rightAlignedX with DisplayUtils.dpToPx for the 180dp offset and the 16dp threshold and fallback. The helpers around it are being consolidated, probably with dp conversion and measurement living together in ViewUtils and the night-mode getter now named isNightMode, so these calls have to follow.

I could leave forwarding aliases in BrowserSettings and DisplayUtils so this class keeps compiling untouched, but that keeps two names for the same thing and invites drift; pointing the popup at isNightMode, ViewUtils.dpToPx and ViewUtils.measureHeight is a plain substitution with no logic change. The risk is only semantic: I need to confirm that isNightMode returns what isNightModeEnabled did, that ViewUtils.dpToPx rounds the same way, and that measureHeight uses the same measure specs as before, otherwise the popup's y placement near the bottom of the screen or the `rightAlignedX <= 16dp` boundary could shift by a pixel. The condition and both branches of the x calculation stay as they are.

Beyond this file I still need to search for any remaining callers of the old names and drop the DisplayUtils import here if nothing else in the class uses it. For tests, the Robolectric setup that starts downloads from a page and opens the downloads screen is a good base: a check should pin that the dark layout is inflated when night mode is on, that the popup width equals 168dp in pixels, and that the computed x follows the 180dp rule, switching to the 16dp fallback when the anchor sits near the left edge.